When a sound is deleted and no screen uses it, the project's alarm sound setting still names it. The alarm then points at a file that no longer exists. Deleting the sound should clear that setting whether or not any view uses the sound.

In DeleteSoundAction, the check that clears settings.alarmSound and calls writeSettings() sits inside the branch for a sound that was found in screens. It runs right before canDelete is set to true there. The other path, where no screen references the sound, sets canDelete without touching the setting. So an alarm sound that only the project settings use survives its own deletion, and the saved settings keep a name for a missing mp3. The setting depends on the file itself, not on whether screens use it, so the clearing belongs where the file is actually deleted.

I'll move the check into the canDelete block, just before the file under cesta/sounds is removed. It then covers both paths once. It also still does nothing if the user declines or deletion is otherwise refused, because canDelete stays false. Comparing with equals against context.name stays the same, so a different alarm sound is left alone.

The test should build a project whose alarm sound is "Horn", with a Horn.mp3 that no view uses. It confirms the dialog, waits for the file to disappear, then reloads the project from disk and asserts that alarmSound is empty. That proves the setting was written, not just changed in memory.